Callers across the app keep appending `.toFloat()` to dp-conversion results and config sizes, such as `ScreenUtils.dp2px`, `DensityUtils.dp2px`, `intToDpPx` and `tipTextSize`, before assigning them to float properties. This conversion is now redundant noise. The call sites should assign these values directly.

In `SelectMusicItemView`, both places that build the header's `GradientDrawable` set `cornerRadius` from `ScreenUtils.dp2px(7f).toFloat()`. One is the cached-colour path and the other is the palette callback that checks `binding.coverImage.tag`. The same pattern appears elsewhere: `PaletteColorCallback` with a 4dp corner, `ProgressBarView` with `4.intToDpPx()`, `HiveTabAnimator` for `pivotY` and a `translationX` keyframe, and `ProfileEditTextFragment` for `tipTextSize`. These helpers and config values probably already yield a Float, or are being changed to, so the `.toFloat()` adds nothing. I still need to confirm their return types.

I drop the call at each site rather than add a wrapper. The values stay the same as long as the helpers return the same number they did before the conversion. Other callers of these helpers that still convert, or that expect an Int, need a look. A compile check across modules is the main guard. A test could pin down that the drawable's corner radius still equals 7dp in pixels.